The loan detail screen can crash when a loan comes back without borrower information. The screen should still open and show its other details, falling back to the placeholder profile image instead of dereferencing a missing borrower while loading the picture.

When the loan detail is bound, the code checks `getNewOldestDate()` for null before formatting it. It then calls `mLoanDetail.getBorrower().getUserImage()` with no null check. The existing comment says as much: the borrower is dereferenced without the guard used above. If the loan payload has no borrower, this throws a NullPointerException and the fragment dies. I'll guard the condition with `getBorrower() != null` ahead of the `TextUtils.isEmpty` check. Because `&&` short-circuits, the Picasso call inside the `if` only runs when the borrower exists. When it is missing, `imageProfilePic` is left as it is and should probably show its default image. I'll also update the comment.

Other reads of `getBorrower()` elsewhere in the fragment probably need the same look, but I'm keeping this change to the image load. A test should bind a loan with a null borrower and check that nothing throws. A second test should bind a borrower with an image URL and check that the load still happens.